The item override code no longer agrees with the item definition class. The configurator and the presets still write to old field names for the examine text, recolour arrays, 2D view offsets and angles. They also fetch the model table entry for 1673 through a lookup and an array name that do not match the table. Everything that touches item definitions should use one consistent set of names, so the overrides compile and still apply on load. The custom examine texts, recolours and borrowed models must stay exactly as they are today.

Today the configurator sets custom examine strings by assigning ASCII bytes to `item.description` for entries such as 20527 (PvP task tokens), the vote reward, the plank ring and the two scrolls. In one case it reads the inventory model from `ItemTable.find(1673).modelIds[0]`. The presets file writes `originalModelColors`, `modifiedModelColors`, `inventoryXOffset`/`inventoryYOffset`, `inventoryPitch`/`inventoryYaw` and sets `stackable` to the int 1. The definition class now holds the examine text as a byte array alongside `originalColors`, `replacementColors`, `xan2d`, `yan2d`, `xOffset2d`, `yOffset2d` and a boolean `stackable`. None of these callers line up with it, so the overrides cannot build against it.

The cause is that the definition class was reshaped around the fields its opcode decoder fills, while the callers kept their older names. I could add alias fields, such as a `description` that mirrors the examine bytes, but then two fields would hold the same data and could drift apart. Renaming the callers keeps one source of truth, and the configurator already uses `originalColors`, `replacementColors` and the `*2d` names elsewhere. For the model borrowing, the NPC appearance listener already uses `slotModels` on the table. The access becomes `ItemTable.get(1673).slotModels[0]`, and I still need to confirm that `get` is the table's lookup. The comment above it changes to the new names with the same meaning.

The failure behaviour of that line matters. If the lookup returns null, it throws NullPointerException. If the array is empty, it throws ArrayIndexOutOfBoundsException. Either exception leaves `configureItem` early, so the preset step does not run for that id. The loader now wraps each `configureItem` call in a catch for RuntimeException and prints which item was not configured, so one bad entry does not stop the rest. The `getBytes()` calls use the platform default charset. The texts are plain ASCII, so the bytes match under any ASCII-compatible default. The presets must keep `originalColors` and `replacementColors` the same length in every case.

Beyond this file, the presets need the same renames, with `stackable = true` in place of 1. The NPC appearance listener moves from `forId` to `getDefinition`, from `equipModel` to `maleModel`, and from `modifiedColors` to `replacementColors`. Other callers of the old names probably exist and need a search before this builds.

A test should load the definitions and run the configurator. It should then check that 20527 has the name "Pvp task tokens" and examine bytes equal to the ASCII of its text. The entry that borrows from 1673 should end up with that table entry's first slot model, or, when the entry is missing or empty, the loader should report it and carry on. For each preset, the test should check that the two colour arrays have equal lengths and that the streak scroll is stackable.